The create screen's face crop is wrong near the right and bottom edges of the image. When the requested region runs past those edges, the crop is trimmed by the overflow only, so it drifts off its centre and can still reach beyond the bitmap. The left and top edges already keep the crop centred. All four edges should behave the same way. Separately, resetting the face and drawing the overlay must hold the same lock as the rest of the surface, so that a frame never shows a half-updated face.

Right now cropAround treats the edges unevenly. On the left and top it shrinks the size by twice the overflow, which keeps the crop centred. On the right and bottom it tests width / 2 + centerX >= maxWidth and subtracts the overflow once. Take centre 90, width 40 and maxWidth 100. The width becomes 30, which still spans roughly 75..105 around centre 90 and runs past the bitmap. The >= also fires when the crop ends exactly on the edge. My plan is to measure the real right edge as centerX - width / 2 + width, which is also right for odd widths under integer division. I trigger only when that edge is strictly greater than the maximum and subtract twice the overflow, so the example gives 20, spanning 80..100. When both edges overflow, the size can drop below zero, and the existing width < 0 clamp handles that.

On locking, resetFace and the overlay section of drawContent synchronize on imageMatrix. The touch handler and MergeSurface are moving to synchronized (this) at the same time. If this class kept the field's monitor, these sections would no longer exclude the draw or the matrix updates. Locking on the surface instance also doesn't depend on the field keeping the same object. I still need to check any other places that synchronize on imageMatrix.

Tests should pin down the centre-90 example, an exact fit on the right and bottom that stays unchanged, symmetric results for mirrored left and right cases, and the clamp when both edges overflow.